The ON_START handling in the generated lifecycle adapter reads, updates and checks the logger's call-tracking map by hand just to keep onMoveToForeground from running twice per event. It is hard to read. It should go through the logger's shared approval call, and behaviour must not change.

Today, when a logger is present, the ON_START branch pulls the Integer stored under "onMoveToForeground" from logger.a. It treats a missing entry as 0 and tests bit 1. It then writes the mask back with bit 1 set, and returns early if the bit was already there. That is a hand-copied version of the record-and-check step that a logger's approveCall("onMoveToForeground", 1) probably does already. Going through that method instead of the raw map lookup keeps the bookkeeping in one place. It also drops the unchecked cast and the direct touch of the field a. I still need to confirm that approveCall returns false exactly when the bit was already set, and that it records the bit either way.

The no-logger path and the rest of the branch stay as they are. A test should deliver ON_START twice to the same logger and check that onMoveToForeground runs once. It should also check that the method still runs on each event when there is no logger.